Tapping the premium-upsell notification does not open the Go Premium screen. The intent built for it has no target component, so nothing useful starts. The tap should land users on the premium purchase screen, with its notification extras and a way back to the main activity, so the upsell actually converts.

In FBNotificationActivity, the premium-notification branch builds its result with new Intent().setComponent(null). That is an intent with no target at all. It then attaches extras: started_from_notification, prevActivityIntent pointing at the main activity component, and go_premium_force_feature copied from the incoming intent. All of that is wasted because nothing resolves to handle it. The fix is to give the intent an explicit target, GoPremiumMD, which is nested in GoPremium and needs an import.

I could use the main activity component that is already on hand and let it route onward, but the extras make sense only to the premium screen. The prevActivityIntent extra already stores the main activity as the back destination. I keep all the extras unchanged. I should probably check that GoPremiumMD reads these keys and is declared in the manifest. A test should confirm the resulting intent's component is GoPremiumMD and that the three extras survive.